The code that saves section info is hard to read and maintain: it calls the Realm database through single-letter names such as w, D0, L0 and t, which mean nothing to a reader and do not match Realm's documented API. I want it written against the real Realm names, so it builds against the library and reads clearly. Saving must behave exactly as it does now, including the rule that a section once published stays published.

saveToRealm opens a default instance through w.D0(), queries SectionInfoDb by id with L0, l and t, and opens a transaction through e only when i0 reports none is open. If no row exists, it creates one keyed on the input's id with z0. Otherwise the published flag stays true when either the stored row or the input is published. It then copies the fields, writes with u0, commits with l, returns an unmanaged copy from o0, and closes the instance in finally. The cryptic names are the only problem; the logic is fine.

The fix is a one-to-one rename to Realm's public API: the Realm type and getDefaultInstance, then where, equalTo, findFirst, isInTransaction, beginTransaction, createObject, copyToRealmOrUpdate, commitTransaction and copyFromRealm. One trap is that l stands for two calls on different receivers, equalTo on the query and commitTransaction on the realm, so I map each by its receiver. The same rename runs through the other sync and mapper classes. There the module-user mapper's J0 becomes insertOrUpdate, while here u0 becomes copyToRealmOrUpdate, so I keep each call's meaning as it is used rather than unifying them. I don't add a wrapper or reshape the control flow; the aim is the same behaviour under names a reader and the library both recognise.

A test should pin down three things. A new id creates a row with the input's published flag. An existing published row stays published when the input is unpublished. The returned object is still readable after the instance is closed.